PermissionActivity still imports its base class from the `c5` package and requests runtime permissions through an unclear helper, `b_2.l`. Both references are out of step with the rest of the codebase, which is moving to readable package names and standard library calls. The permission request should go through the standard AndroidX API, and the activity should build against the renamed base package, without any change in behaviour.

Right now PermissionActivity extends `c5.BaseActivity`. It asks for its permissions by calling `b_2.l(this, array, 1)`, and that 1 is the requestCode that `onRequestPermissionsResult` checks. The sibling activities are being moved off odd packages like `concurrent`, `image` and `net` and onto readable ones plus the real library classes. Here that means `BaseActivity` now lives under `base`. The cryptic helper's call shape, an activity plus a String array plus an int code, matches `ActivityCompat.requestPermissions`, so I'll call that directly rather than keep a wrapper nobody can read.

The requestCode must stay 1, because the comment ties it to the result handler. The array construction also stays as it is. The project needs the androidx.core dependency on the classpath, and the `base.BaseActivity` class has to exist in the other files being changed; that still needs a look. A test should confirm that the system permission dialog is still triggered and that the result arrives with requestCode 1.